The web admin page has two problems. Parameters entered for a new user are stored still URL-encoded, so values with spaces or punctuation arrive garbled. The "Available Extensions" list also never shows the last configured extension. Both should behave correctly.

When the add-user form is posted, userName, extension and parameter are all taken straight from the request body with getStuffBetween. The parameter is free text and is later handed to the extension as info.parameter, so it still carries the browser's encoding, such as plus signs and percent escapes. I'll run it through StringTools.urlDecoder, the same helper the mail form already uses for body and subject. The name and extension fields are probably plain identifiers, so I'll leave them alone for now.

The listing loop runs from 0 while inx < findCommas(extensionList), then pulls each entry with commaParser. If findCommas counts separators, a list with n commas holds n+1 names. The strict bound therefore drops the final entry, and a single-entry list shows nothing. Changing the bound to <= fixes that. I still need to check how commaParser handles the last index and an empty list. A test should cover a one-entry list and a multi-entry list, and a parameter containing encoded spaces.